The Player class names its hit points "mana", its equipped bow "element", and its controller "game". Yet saves store them under "health" and "bow", and the UI shows a health bar. These names mislead readers and test authors. Rename them so Player's API matches what they mean.

Player holds a Health object in a field called mana, exposed as getMana(), with regenMana() for healing. The BowType is stored as element, with setElement() and getElement(). The StageController is kept as game. Everything around it already speaks of health and bow: the class comment mentions bow skins, GameData persists "health" and "bow" preference keys, and GameplayScreen draws health frames. The odd names are only a naming mismatch, and behaviour is fine. I'll rename to health/getHealth/heal, bow/setBow/getBow, and controller/setController. The persisted keys stay unchanged, so existing saves still load.

Inside onEvent the local Bone variable is also called bow. It would shadow the new field, so I need this.bow when building the Arrow. Every caller has to follow: GameData load/save, GameplayScreen's heal calls and getHealth checks, and probably wherever setGame is called, which still needs a look. The tests (StoreTest, StageTest, StagePlayTest) just swap accessors. Their assertions about bow type and health values stay the same, and that pins down that the rename preserves behaviour.